The shared game code has no way to learn about the Android device it runs on: its ID, model, API level, app version code, or whether the build is debuggable. We want the Android launcher to supply these facts when the activity starts, so that the core can use them, for example for analytics or for behaviour that differs between debug and release builds. Other platforms, such as desktop, should keep their current behaviour. The activity test should confirm that real Android values are present once the activity has started.

Today GameActivity.onCreate installs Ads, Analytics, the popup pause handler, Ads2 and PurchaseService, but it gives the core nothing that describes the device. The core already has a DeviceInfo holder with a static `source` field and a DeviceInfoSource interface. I will set that source in onCreate right after super.onCreate, before FirebaseApp and the other services start, so that anything created later can read it. An anonymous implementation is enough, and it stays close to the Android calls it needs. The device ID comes from Settings.Secure.ANDROID_ID. Model and API level come from Build. Development mode is the FLAG_DEBUGGABLE bit on the application info, which avoids keeping a separate flag in step with the build type. The version code comes from the package manager. NameNotFoundException should not happen for our own package, so I rethrow it as an IllegalStateException rather than inventing a fallback value.

The source is static, so it will leak between Robolectric tests. In GameActivityTest I will add an @After that sets DeviceInfo.source back to null. I expect null to mean the desktop fallback, but that still needs a look in DeviceInfo. Without the reset, one test could leave an Android source behind for tests that expect the default.

In the existing startInstallsTheServicesAndAddsTheGameView test I will check that DeviceInfo.getModel() equals Build.MODEL, which shows the activity's source is the one in use. I will also check that isDevelopment() is false. That depends on the test application not being marked debuggable under Robolectric, which is probably true. I am not pinning the device ID or the version code, because their Robolectric values are less predictable.